In the module list, recycled card rows can keep the previous item's title text, brand image and brand-image click handler when the new item doesn't set them. A countdown row can also start its timer with a negative hour value. Each row should show only its own data, and the countdown should only start with valid time.

The card binding loops over card_list and fills slots by a flat counter n. It sets tv_type_card_title and brandImg1, including its click listener, only when matching data is present. Because the adapter recycles views, a row whose new item lacks that data keeps the old title, the old loaded image and a listener pointing at the old target. I want to reset these three at the top of the bind, before the loop: clear the title text, cancel and clear brandImg1 through Glide.clear, and null the click listener. The loop then fills them only when there is data. Resetting inside each branch would mean adding an else at every spot, which is easy to miss.

In the countdown block, time_ll is started whenever it isn't already running, even when hour is negative. That probably means the time has already passed. I will add a check so setTimes and start run only when hour is at least 0. The visibility logic stays as it is. A test should bind an item with a title and image, then an item without them, into the same holder, and confirm the title is empty and the image has no click listener. It should also check that a negative hour does not start time_ll.